On the my-library tab, a signed-in user sees their display name and profile picture but cannot change either. The only way to rename the account or upload a new picture is to open Settings. The tab's layout already has an edit button, a name field, Save and Cancel controls and a picture button, yet none of them do anything. Make them work on the page itself. Save should send the new name and show it on the page. Cancel should drop the edit. Picking a picture should upload it. Failures should be handled the same way Settings handles them.

Today MyLibraryFragment only displays the account. Each time eventLogin fires while the user is signed in, with an initial true, it loads myAccount and the channel donation status and calls show. The editing controls in fragment_my_page have no listeners. SettingActivity already does the work: a private changeAccount shows loadingRequest, runs the request on the io scheduler, hides the spinner in doFinally, and is scoped to the activity. It opens the picker with an ACTION_GET_CONTENT image intent under the private REQUEST_PICTURE. Its onActivityResult reads the picked bytes, uploads them and then calls changeUserAvatar.

Copying that pipeline into the fragment would leave two versions that can drift apart. Instead I'll move the shared parts into SettingActivity's companion object. REQUEST_PICTURE becomes public. pickPicture returns the picker intent. changePicture takes a ContentResolver and a Uri and builds the upload-then-avatar request. sendAccountChange takes the request, a spinner view and a ScopeProvider, so the fragment can scope it to viewLifecycleOwner. The activity's changeAccount then just delegates. In the fragment, the edit button copies the shown name into userNameEdit before switching modes. Submit trims the text and sends changeUserName, then shows the returned displayName and leaves edit mode. The picture result guards on binding being null, since the view may be gone when the result comes back, and sets profileImage from avatarSmall with its own imageLoadingRequest spinner. Every login event, including the first, should reset the page out of edit mode, so a stale edit can't outlive a sign-out.

The test should sign up and log in through the real API client, start the app, select the my-library tab and get the primary navigation fragment's view. It waits until the name reads "Lea", taps edit and checks the field is shown, then enters "Lea Moor" and saves. It waits for the text to update with the label visible and the field hidden, and confirms myAccount on the server now returns "Lea Moor".